The intrinsic-size answers from LayoutPolicy come back for the wrong dimension. Asking a policy for its minimum intrinsic width returns the children's maximum intrinsic height, asking for minimum height returns a maximum width, and the two max queries return min values. Anything that sizes content by intrinsics, such as rows or columns that match the smallest or largest child, therefore lays out at the wrong size. Each of the four intrinsic queries should return the measurement its name asks for, for every kind of policy.

Right now the four intrinsic overrides in LayoutPolicy have bodies under the wrong names. minIntrinsicWidth calls LayoutMeasureKt.maxIntrinsicHeightOfList for kind 0. minIntrinsicHeight calls maxIntrinsicWidthOfList, or widthForHeight(size) for kind 2. maxIntrinsicWidth calls minIntrinsicWidthOfList, and maxIntrinsicHeight calls minIntrinsicHeightOfList. Each switch on kind is consistent inside itself; it just sits under a mismatched method. So a caller asking for one dimension gets the opposite extreme of the other dimension, and in the kind-2 case it gets a width computed from a height when it wanted a height.

The bodies are right and the labels are wrong, so I'll rename the method signatures and leave the bodies alone. The block with maxIntrinsicHeightOfList becomes maxIntrinsicHeight. The maxIntrinsicWidthOfList block, including its widthForHeight branch for kind 2, becomes maxIntrinsicWidth. The min blocks move to minIntrinsicWidth and minIntrinsicHeight. Swapping the bodies would give the same result, but it means rewriting every case. Moving the declarations is smaller and keeps each switch together. I still need to check the kind-2 and default branches of the min-width, min-height and max-height blocks. That is where a dimension-specific helper could still be paired with the wrong axis.

A test should build a policy of each kind and check that each of the four queries matches the list helper it names for the same scope, list and size. For kind 2 it should check that maxIntrinsicWidth equals widthForHeight(size). Asymmetric children, for example wide and short, would catch any width/height or min/max swap that is left.